The layout flag on BoxLayout called `inline` is true for block-level boxes, the opposite of what its name says. The class comment even warns that the field names do not tell what they hold. Anyone reading LineLayout, LineBuilder or ContainerNode has to invert the meaning in their head, and this invites bugs. The flag should carry a name that matches its meaning. Layout behaviour must stay exactly the same.

BoxLayout.loadStyle sets `inline = element.isBlockLevel()`, so the field is true for block-level boxes. In LineLayout, when that flag is set, the code calls setSize instead of setPosition when placing items. In the paint path, it flushes the pending line when floats exist and the box is not a BreakElement. It then adds the box only if it is a container or a break, and commits the line with the parent frame's textAlign. LineBuilder.getBaselineOffset pushes such boxes down to the previous baseline, and ContainerNode renders them with their own layout. All of this is correct behaviour sitting behind a misleading name.

I'll rename the field to `blockLevel` rather than invert its value. Inverting would mean flipping every condition, which is far more likely to break something. The rename is purely mechanical. In LineLayout the local variable `inline` gets the same new name. The comments in ContainerNode and LineBuilder that cite BoxLayout.inline are updated, and the class comment drops its caveat about `inline`. The caveat for verticalAlign stays. I still need to check for any other reads of the field across the project, since a missed one would fail to compile. A test should confirm that the layout of mixed inline and block content, including floats and breaks, stays unchanged.